The reminder scheduling test takes whatever Application Robolectric hands it and treats it as a plain Application. The tests should run against the app's own application class, its real start jobs and graph, and fail clearly if that class is not in place.

Right now ReminderSchedulingTest types its app field as android.app.Application from RuntimeEnvironment.getApplication(). It uses that for the AlarmManager and probably for WorkManager setup. Nothing checks that the test runner actually started GoldenHourApplication. If the test quietly ran on a generic Application, it would skip the real start jobs and worker factory, and still look as if it passed. The other tests under AppTestRunner are moving to the real application too, and ReminderDeliveryTest is dropping its hand-built App class.

I will cast the result to GoldenHourApplication and remove the unused Application import. The cast fails at construction if the runner supplies anything else, so each test asserts its environment without extra code. I am deliberately not writing a test-only Application subclass, because that would again bypass the real graph. Later parts of the file should be checked for anything that relied on the plain type, but getSystemService works the same on the subclass.